The forgot-password screen's view model no longer builds against the renamed base view model, repository, Retrofit service and request model. It needs to match those names so the project compiles, while still sending the same forgot-password request and handling results exactly as before.

Right now generateForgotPassword reads isLoading as a property. It calls forgotPasswordAPIRequest with the named arguments api, onSuccess and onAPIError. It builds ForgotPasswordRequest with username and operation. The shared layers have been renamed: isLoading is now a function, and the repository arguments are call, success and error. The request fields are entity and serviceName. The sibling view models for EVC, e-filing date, change password and set password are being brought in line the same way. Because every argument here is named, a simple rename keeps the behaviour. Positional arguments or a compatibility shim would be more fragile, so I am not using either.

The values must not change. The username still goes into entity as typed, with no Base64 encoding. serviceName stays "forgotPwdService" and apiName stays "login". The condition keeps its present sense, with only the call form changing. A test should check that the request carries those values. It should check that success hides progress and sets forgotPasswordResult. It should also check that error hides progress and shows an alert only when a message is present.